Tapping an entry in the timer history sets its label and rating-prompt state in different places from the rest of the app, and uses unclear names for the crash-report call and the two service-start calls. The app should keep one label and one "rating shown" flag, and this listener should use them. A label picked from history should be the one the rest of the app reads.

When an entry is clicked, `HistoryItemClickListener` marks the session active and records a "service_lifecycle" note through the unclear `com.a.a.d.a`. It then calls `prepare()` and `start()` on `CountdownApplication` before it persists `due` and `total_time`. It reads `TimerState.rateShown` to decide whether to post the rating message when `position == 0`. It writes the label into `Settings.historyLabel`. `HistoryAdapter` is moving its label to `TimerState.label`, and the notification code now reads `TimerState.totalTime` and `Settings.updateRate`. So this listener is the one that keeps the label and the rating flag elsewhere. The label a user picks here could then differ from what the adapter and other readers use. The fix is to point the listener at the shared fields: `TimerState.label` for the label and `Settings.ratingShown` for the rating flag.

I also switch the crash note to `com.crash.reporting.ErrorReporter.putData`, which matches the package the other files now import. I rename the start calls to `scheduleAlarms()` and `startAlertService()`, keeping the same order: timer state, then alarms, then service, then prefs. Both renamed methods, and `putData`, still need to exist on those classes. Some readers of the old fields probably remain elsewhere and need a look. The rule that an empty label is stored as null stays. A test should check that clicking an unlabeled entry clears `TimerState.label` and the saved pref. It should also check that the rating message is posted only for position 0 while `Settings.ratingShown` is false.